The personal settings item view holder still builds against the old shared dialog and threading utilities. The common dialog module now exposes its confirm dialog under a new class name, and the project-wide thread pool helper lives in a single app-level package. Other screens such as the album, gallery and device-add flows are being moved onto these shared pieces. This file needs to follow so the module compiles against them. The clear-cache confirmation and the log zip-and-upload behaviour must stay exactly as they are today.

This view holder uses two shared utilities. The clear-cache flow builds a MaterialTipDialog.MaterialTipDialogBuilder once and keeps it in mCleanDialog. On the first call it sets the title, message, confirm and cancel text, creates and shows the dialog, and then attaches a MaterialTipDialog.TipButtonCallback. Later calls re-show the same builder through createAndShow. The log upload path zips the input files to a path under the logs directory. It runs that work through ThreadUtils2.executeAsync, imported from the task package.

The common dialog class is now ConfirmDialog. It keeps the nested MaterialTipDialogBuilder and TipButtonCallback types, so the builder calls and callback overrides stay as they are. Only the outer class name and the import change, along with the type of the mCleanDialog field. The thread helper the rest of the project is standardising on is ThreadUtils2 in app.thread.pool. The album and gallery screens call execute on it. I switch the import and call execute in place of executeAsync. I'm assuming it also runs the runnable off the calling thread. That matters, because the comment here promises the zip and upload happen off the caller, and the upload must not block the UI. I should confirm that before relying on it.

I'm not adding a local wrapper to keep the old names alive. The sibling files move straight to ConfirmDialog and app.thread.pool.ThreadUtils2, and a shim would leave two ways to do the same thing. The TaskDispatcher import from the task package stays. Whether anything else from that package is still needed here is worth a quick check once the old ThreadUtils2 import is gone.

Nothing about behaviour should change. The dialog is still built only when mCleanDialog is null. Its cancel and confirm callbacks are the same. The zip is still deleted on the same failure and exception paths. A test should pin this down. Triggering clear-cache twice should show one reused dialog whose confirm clears the cache. A log upload should finish with the zip removed after failure, and it should not run on the main thread.